Several methods in PassportMigrationManager use opaque local names such as l2, e1, obj, str, parseBoolean and b1. A reader has to trace each assignment to learn what the value holds: days since the last relogin, the wrapped relogin error, the account whose uid matches, the login hint, the header value, or the other context in equals. This makes the relogin and migration logic slower to review and easier to misread. The locals should get descriptive names that state what they hold. Behaviour must not change, because this class decides between migrate and relogin and reports the metrics for that choice.

Today the logic reads correctly, but the local names hide what it does. In the too-early relogin branch, l2 holds the number of whole days between time.nowMillis() and prefs.lastReloginTime. A comment explains it, and the value goes into SheetScreenTooEarlyException. In onReloginError, e1 is the throwable either cast to ReloginException or wrapped in one before metrics.trackRelogin. The migration-method chooser stores the first account whose uid, as a decimal string, equals currentUid in obj, then only checks it for null. getUserLogin builds its result in a var called str. isReloginAllowed uses str for the raw "ReloginAllowed" header and parseBoolean for its parsed value. MigrationContext.equals copies other into b1 after the type check.

The cause is simply poor naming, so the fix is to rename each local: daysSinceRelogin, reloginException, matchingAccount, userLogin, reloginAllowedHeader, allowedByHeader and otherContext. I could rewrite some of these more freely. The matching-account lookup could become an any call. getUserLogin could return an expression in place of the mutable var. The b1 alias in equals could go away, since the smart cast after `other !is MigrationContext` already lets me use other directly. But each of those changes the shape of the code, even if only a little, and I want this to be a pure rename that is easy to verify. So I keep the structure as it is, including the redundant alias, and give it a clear name.

Edge cases are about keeping exact semantics. The day calculation keeps its integer division chain, so truncation is unchanged. In getUserLogin, a blank prefs.loginHintMock must still fall back to the server login. If there is no body or no login, the result must still be the empty string. In isReloginAllowed, a missing response, missing headers or missing header must still return false before the mock is consulted. A non-null mock answer must still override the parsed header, and toBoolean stays case-insensitive "true" only. The equals method must still compare isAuthorized, isAuthorizedViaLoginSdk, deviceLoaded and meLoaded in the same way.

Nothing outside these methods needs to change, because all the renamed identifiers are locals. No public signature, field or exception constructor is touched. I should still check that no name collides with an existing property in the class. For example, a local reloginException must not shadow something used later in the same scope. I should also check that comments describing these values still read naturally.

Existing tests should pass unchanged. If coverage is thin, a test is worth having for isReloginAllowed. It should check a missing header (false), "TRUE" (true), "yes" (false), and a mock that overrides the header. Another test should cover getUserLogin with a blank and a non-blank mock, and with a null body. A third should cover the migrate-versus-relogin choice when a uid matches and when none does. These pin down the behaviour the renames must preserve.